The fund fragments stop compiling after the shared UI library reorganised its API. The guide types (GuideCallback, HighlightShape, TipPosition) now sit inside GuideView. The pull-to-refresh mode enum under PullToRefreshBase has been renamed. MyFundInvestFragment and its sibling fragments need to build again, with refresh still limited to pulling from the top.

Right now MyFundInvestFragment imports GuideCallback, HighlightShape and TipPosition as top-level classes in com.garrira.android.ui. It also calls refreshView.setMode(PullToRefreshBase.Mode.PULL_FROM_START). Both forms refer to names that, in the library this module builds against, have moved or been renamed. The guide types are now nested in GuideView, and the enum is now PullToRefreshBase.PullFrom. The fix is to point the imports at GuideView.GuideCallback, GuideView.HighlightShape and GuideView.TipPosition, and to switch the setMode argument to PullFrom.PULL_FROM_START.

I'm updating the callers rather than adding compatibility aliases back in the library. That keeps one name for each concept. The sibling fragments, MySuperCurrencyFundFragment and FundPeriodicalInvestRecordDetailFragment, get the same enum rename. Their comments say onRefresh only acts on pull-from-start, so the constant's meaning must not change, only its enclosing type. Other users of the guide types or of Mode elsewhere in the project probably need the same edit, and I still need to search for them. There is little to unit-test here. The real check is that the module compiles and that pulling from the top still triggers a refresh on these screens.